The classic car-management server base URLs are fixed in the ClassicServer enum. Pointing one entry at a different host, for a local stub or a temporary endpoint, means editing and rebuilding. Each entry's base URL should be overridable at runtime through a system property named "classic.<NAME>.baseUrl".

Today ClassicServer takes baseUrl as a constructor val, so each entry carries a hard-coded string that callers read directly. Nothing can replace it short of a code change. I want callers to keep reading baseUrl unchanged while the value can come from outside. So I turn the constructor val into a plain parameter. I then declare a baseUrl property, with its backing field initialized from that parameter, whose getter returns System.getProperty("classic.$name.baseUrl", field). The lookup happens on every read, so a property set after class loading still takes effect, and an unset property falls back to the built-in URL. The enum's trailing comma after CHINA_PROD has to become a semicolon so a body can follow.

I use the same pattern, each with its own prefix, on the other server enums being changed alongside. I keep this enum internal and baseUrl public. The property key uses the entry's constant name exactly as written, so casing matters. A test should set the property for one entry such as MOCK and assert that the override is returned. It should also check that other entries keep their defaults and that the default comes back after the property is cleared.